The daily check-in screen reads the streak length and the days since the last check-in through method names that the check-in state class no longer offers. It needs to use that class's current accessors so the day row renders correctly again.

Right now `refreshDays` asks `CheckinState` for `getCheckinDays()` and `getCheckinStatus()`. The class that now goes by `CheckinState` (formerly `CheckInLogic`) exposes `getCheckInCount()` and `getGapDayFromLastCheckIn()` instead, both backed by `CallSettings`. So the activity is calling names that no longer match. I could add alias methods on `CheckinState` to keep the old names alive. I'd rather point the activity at the real accessors, since they say what they return: a stored count and a day gap. Aliases would just duplicate them.

The meanings carry over. The count is still capped at 7 for the row. A gap above 1 still resets the row to nothing checked with the first day highlighted. The 999 that `getGapDayFromLastCheckIn` returns for "never" or a future date falls into that reset branch. Other callers of the old names probably need the same update and still need a look. A test should pin down the worked example in the comment: status 0 with 3 days checks days 0 and 1, gives index 2 the blue icon, and disables the button. It should also cover the 999 reset.